Every time a screen loads its banner ad, including on each rotation or configuration change, a fresh banner goes into the ad container. The one it replaces is dropped from the container but never destroyed, and each screen's own banner reference never points at what is actually on screen. Old banners should be cleaned up, and each screen should track its current one.

Today `loadad` inside the `sdkSupported` branch builds a new banner (`adView1`), looks up `linearlayout_ad`, clears it with `removeAllViews`, adds the new banner and requests an ad. The `AdView` passed in is otherwise unused, and because the method is void, the callers' `adView` fields never learn about `adView1`. So the banner each call replaces is left alive, and each screen's field stays stale.

I'll have `loadad` return the banner it adds and destroy the passed-in `adView` just before clearing the container. The branch that used to `break` now returns `adView1`. Every other path returns null: a missing container, `sdkSupported` false, or an exception caught and logged. Returning the banner is simpler than having the helper reach into each activity. The cost is that every caller must assign the result back: MainActivity, A_edit_chithram, A_sangthamTune and A_edt_song_vivaram, in both their setup code and `onConfigurationChanged`. A test should call `loadad` twice on one activity. It should check that the container then holds exactly one child, the second returned banner, and that the first banner was destroyed.